On the option page the change-percent field can show a value that belongs to a different variety or a different contract month. The page replaces only the price and last close on the stock object. The percent must agree with the current option's price and last close, so users don't see misleading numbers.

Right now `updateViewForOption` picks a display price. It uses `stock.price`, or `stock.lastClose` when the price is illegal. It then passes that price to `show` along with `stock.getChange()` and `stock.getChangePct()`. The option page only refreshes price and last close on the stock, so the stored change percent is left over from whatever was shown before. That is the wrong number. My fix is to stop trusting the stored value and derive the percent from `stock.price` and `stock.lastClose` through `QuoteUtils.getChangePercent`.

I deliberately pass the raw `stock.price`, not the substituted display price. If there is no trade, passing the last close as the price would produce a misleading 0% instead of "--". I still need to check how `getChangePercent` handles an illegal price and a zero or illegal last close. It should probably return something `show` renders as "--". The change value still comes from `stock.getChange()`, and it may be stale in the same way. I'll look at that separately. I'll also update the doc comment to explain why the percent is computed here.

A test should cover three cases:
- A stock with a stale `changePct` and a valid price and last close, where the percent shown is the one computed from those two.
- An illegal price, where the percent shows "--".
- A zero last close, checking the same "--" output.